The radio playback test in PlaybackJobsTest covers only starting playback from the live channels screen. Nothing checks what happens when the user presses pause in the bottom player bar, so a broken pause could ship without notice. The test should also confirm that pausing actually stops the media player and that the app's shared playback state records the pause.

The radio test opens the live channels fragment. It waits until radioLayout is visible, checks that radioName reads "Radio One", and clicks the layout. It then checks that the playback service has a foreground notification, that the bottom player container is visible, and that nowPlayingName shows the station. Nothing presses pause. I want to click pageBottomView.playPauseButton, idle briefly with StartUp.idle(100), and then assert two things. The first is that service.mediaPlayer.isPlaying() is false. The second is that PlaybackState.paused is true. Checking both pins the player and the global flag together, so neither one can drift from the other unnoticed. The test needs the player.PlaybackState import.

I am also changing the initial wait. Waiting on radioLayout's visibility is probably a weak signal, because the layout may already be visible before the name is filled in. The assertion right after depends on the text, so I will wait until radioName's text is non-empty. While I am editing the imports, I will move android.net.Uri into alphabetical order. PlaybackState.paused looks like static state, so it could leak between tests. That is worth checking if other tests depend on its starting value.